The tween that moves map actors is hard to follow because its names say the wrong thing. The field that holds the value captured when the tween begins is named as if it were the live current position. The flag that picks the branch talks about a "stage" when it is really true for a clipped transform group. In the image branch, a local named `actor` hides the inherited field. I would like honest names here and in the star map code around it, with no change in behaviour. Misleading names make every later fix to the map animations riskier.

Right now `ActorTween.begin()` decides which branch to take by checking `actor.getClass() == ClippedTransformGroup.class` and stores the result in `targetIsStage`. For a group, it turns on `useTransform`, makes a fresh `Matrix4` on every start, and copies the `translation` of `target` into `currentValue`. Otherwise it treats the actor as an `AnimatedImage`: it turns on `useDrawTransform`, creates `translation` and `drawTransform` together the first time they are needed, and copies `translation` into `currentValue`. After that, `update(percent)` interpolates from `currentValue` to `targetValue` and writes x and y into the actor's translation. `reset()` zeroes both vectors. So `currentValue` never holds anything "current". It is the start point, fixed in `begin()`. The "stage" wording does not match the type check either.

The fix is renaming only. The field becomes a start value, the flag talks about a group, and the locals in both branches get names that do not shadow `this.actor`. I call the image local a marker because of how it is used on the map. I considered also restructuring, for example splitting into two tween classes or switching to an `instanceof` check. I'm not doing that. An `instanceof` check would send subclasses of `ClippedTransformGroup` down the group branch, which changes behaviour, and a refactor that only renames should not change what happens. The exact-class comparison, the fresh matrix on each begin, the lazy creation in the image branch, and the reads from `target` all stay exactly as they are.

Both fields are public, so any code that reads `currentValue` or `targetIsStage` has to be updated. I still need to search the project for those uses. While I'm in this area, I'm also aligning related names in the star map code so the whole thing reads the same way. That means `selectedIndex`/`highlightIndex` become `currentIndex`/`lastUnlockedIndex`, `LevelButton` becomes `ConstellationNode`, and `starTimers` becomes `starAlphas`, since it stores alpha values. It also covers the mountain, fog and cloud layer fields and `waterEffect`. Every reference to these has to move together, or the build will break.

Tests should confirm that nothing in behaviour has changed. At percent 0 the translation should equal the value captured at begin, and at percent 1 it should equal the target. A midpoint should interpolate linearly for both the group and the image actor. The image's translation and draw transform should be created only on the first begin. `reset()` should leave both vectors at zero so a pooled instance starts clean.